The article row used in the distill list is reached through different entry points depending on the caller. The list screen calls one function on `ArticleItem`, while its recomposition path goes through a separate one. I want every caller, the list included, to use a single article item composable. Otherwise the first render and later recompositions can drift apart, and changes to the row's signature or labels have to be made in more than one place.

`ArticleListContent` is a lambda that switches on a kind. Branch 0 and branch 1 call `ArticleItem.Content` with the article, the selection boolean, the `DistillInProgress` state, the equality flag, two action callbacks and the fixed retry label string, passing flags 1572872 and 0. The default branch passes a null label with flags 8 and 64, so the item falls back to its own label handling. The restart block (`ArticleCardLambda`) replays the row with the same argument order but is being pointed at `ArticleItem.ArticleItem`, and its field types are moving to `DistillInProgress` and `Z3.a_2`. If the list keeps calling `Content`, the initial composition and the replay could run different code.

The fix is to point all three call sites at `ArticleItem.ArticleItem` and leave every argument untouched. I considered keeping `Content` as a forwarding wrapper. I'd rather not: the restart lambda must call back into the exact function that registered it, and a wrapper adds a second entry with its own flag bookkeeping. The comments tie the 8/64 pair to the null label, so I keep the label and both flag numbers together exactly as they are in each branch. Before dropping `Content`, I still need to check whether anything else calls it. The status label is moving the same way, to `ArticleItem.SectionLabel`.

A test should render all three branches. Branches 0 and 1 should show the supplied label. The default branch should show the item's fallback label. Forcing a recomposition should still reach the same composable with the same label.